The rate-app dialog still calls the old accessor getGcmHelper() to style its text views and buttons. It also still decides its tagline with the brand-specific checks isPriceDekhoApp and isBuyingIqApp. The activity's helper accessor and the variant checks in Utils are being renamed across the app to neutral, variant-based names. The dialog needs to use the new names so it compiles and keeps the same tagline and styling behavior as other screens move over.

Today RateAppDialog styles four views through activity.getGcmHelper().a(activity, view): the tagline, the auto text, and the "not now" and "rate" buttons. It picks the tagline string by casting the application context to PriceDekho and calling Utils.isPriceDekhoApp, then Utils.isBuyingIqApp. If neither matches it falls back to rateMsgPriceCart. The same rename is happening elsewhere. QuickViewDialog swaps getGcmHelper for getUiHelper, and PreLoginScreenActivity replaces isPriceDekhoApp/isBuyingIqApp with isPrimaryVariant/isSecondaryVariant. So the old names are going away, and this file has to follow or it stops building.

I'm doing a straight rename and nothing more. getUiHelper().a takes the same arguments in the same order. isPrimaryVariant maps to the old PriceDekho check and chooses rateMsg. isSecondaryVariant maps to the old BuyingIQ check and chooses rateMsgBuyingIQ. The PriceCart fallback and the hard cast to PriceDekho stay as they are, so the comment about the cast throwing still holds. I'm not touching the star rating or the click listeners. I still need to confirm that both new Utils methods accept the PriceDekho instance, since PreLoginScreenActivity passes an Application. A test should pin that each variant flag still produces its matching tagline string and that the fallback shows the PriceCart message.